The handler in HomeActivity for the OPEN_CHECK_GET_MENU intent extra stores the reload scope and menu trigger in two one-off local variables before calling loadMenuContent. That makes a short block harder to read. Tidy it up while keeping the profile-change menu reload working exactly as it does now.

When the intent carries the OPEN_CHECK_GET_MENU extra, the activity removes the extra and casts the channel cache from ProviderRegistry to MenuContentGateway. It then calls loadMenuContent with ReloadScope.PROFILE_RELATED and MenuTrigger.CHANGE_PROFILE. The result is subscribed on the io scheduler and observed on the main thread, and it is routed to onProfileAdded or onProfileError. The two locals, reason and trigger, are each used only once. Their names add nothing that the enum constants don't already say. I'll pass the constants straight into the call.

I'm not moving the values into fields or a helper. Nothing else in this block reuses them, so the inline call is the plainest form. The behaviour has to stay identical: same constants in the same argument order, same schedulers, same callbacks, and the extra is still removed first. A test should fire an intent with the extra and check two things. First, that loadMenuContent gets PROFILE_RELATED and CHANGE_PROFILE. Second, that the extra is gone afterward.